The helper in FeedUiLambda that rethrows caught throwables has an unclear name, `rethrow$`. It sits jammed onto the closing brace of the previous class and raises an unchecked-cast warning. It should be readable, documented and warning-free, with unchanged behaviour, so maintainers can follow the exception path.

Right now a catch block catches any Throwable and throws the result of `rethrow$(th)`. That generic helper casts the throwable to a type parameter T bounded by Throwable and throws it. Checked exceptions therefore propagate without being declared or wrapped, and the RuntimeException return type only exists so the call site can write `throw`. The behaviour is fine. The trouble is the unclear `$` name, the declaration being glued onto the closing brace of the preceding inner class, and the `(T) it` cast producing an unchecked warning.

I'll rename it to `sneakyThrow`, the familiar name for this idiom. I'll keep it as a private static generic method so callers still get the `throw helper(th)` form and the compiler still infers T. I'll move it onto its own lines with a short comment explaining that checked exceptions pass through unchanged, and add `@SuppressWarnings("unchecked")`. The single call site in the catch block needs updating too. Wrapping the exception in a RuntimeException instead would change what callers catch, so I'm not doing that. A test should pin down that a checked exception thrown inside that block reaches the caller as the same instance, unwrapped.